The unit stat tables have misleading names. `Unit.cost` holds build time and also serves as starting health. `Unit.delay` holds resource price, and other fields are misnamed the same way. Callers such as the map view's production bar read these names and are easily confused. The fields should be named for what they mean, with behaviour unchanged.

In the map view, the production progress bar divides `carriedWorker.health` by `Unit.cost[subtype]` and scales the result to 32 pixels. `Unit.cost` is really the build time. It is the health a unit starts with, and `Building` counts health up to it, one step per tick. `Unit.delay` is what the player actually pays, and `Building` spreads it per tick as `delay / cost`. The names are swapped in meaning, so every reader has to reverse them in their head. I am renaming `cost` to `buildTimes`, `delay` to `costs`, `projectileLife` to `damage`, `target2` to `refinery`, and `dead` to `carried`. This is a pure rename, so I am not touching any arithmetic.

Every reference has to move together, or the build breaks. That covers `Building`, `Entity.getBuildTime`, `ProductionMenu`, the network loader and `EngineTest`. In the map view the only edit is the progress bar's divisor, which now reads `Unit.buildTimes`. The existing tests should keep passing. Any other uses of these fields elsewhere in the project still need a look.